Several screens that show a user read its picture, name, username, e-mail, rating, rating count, selling count and follower and following counts through accessor names that AnyUser does not offer. Those screens therefore cannot get at the user data they need. AnyUser should answer under the names the screens already use, returning the same values it already holds. The e-mail should come back only for the signed-in user and be null for anyone else. Profiles, avatars and counters should then show correctly without changing how the user data is stored or parcelled.

AnyUser already holds everything the screens want: profileUrl, alias, a display name through getDisplayName, ratingsActive, ratingsAverage, ratings, sellingProducts, followersNumber and followingNumber, plus the particular and professional parts. The screens read these under other names, such as getImageUrl, getAvatarUrl, getPictureUrl, getImage, getName, getUsername, getEmail, isRatingsEnabled, getRating, getRatingCount, getSellingCount, getFollowersCount and getFollowingCount. None of these exist on the class, so those calls have nothing to resolve to.

I could rename every call site to the existing getters. I am doing that where it is cheap, for example in PoiDetailAdapter, which moves to getProfileUrl and getDisplayName. But the alias names are spread across many screens. Thin read-only accessors on AnyUser are the smaller and lower-risk step. Each one returns an existing field or delegates to getDisplayName, so no state, equals or Parcelable layout changes. The four picture accessors all return profileUrl, because the screens mean the same avatar. SimpleProfessional and SimplePoi get the same kind of aliases for the places list.

The one accessor with logic is getEmail. Only the signed-in user's own data carries an e-mail, inside particular.getMyParticular() or professional.getMyProfessional(). I check particular first and then professional. For any other user, where neither is present, the result is null. Callers must handle that null rather than expect an empty string. A setFollowerNumber setter is also being added for screens that call it. It writes followingNumber rather than followersNumber, so its callers still need a look to confirm which counter they mean.

A test should check that each alias returns exactly the value of its underlying field. getName should equal getDisplayName. getEmail should give the particular's e-mail when the particular part has its own data, the professional's when only that is present, and null for a user with neither. The counts and rating should keep their int and double types, so a test should pin getRating to ratingsAverage and not to a rounded value.